The e-coupon detail screen's fragment no longer builds against the rest of the project. It still refers to older view-model accessor names, treats the number formatter as needing a singleton instance, reads coupon image holders and the merchant manager through getter calls, and uses unclear one-letter calls on Firebase Remote Config and Glide. Several `when` statements over result types are also not exhaustive. The screen should compile again and behave as before: the same observers, form filling, price formatting, image loading, remote terms fetch and tracking. Nothing the user sees should change.

Right now the fragment's observer block subscribes through `getShopLogoLiveData`, `getStoreTypeLiveData` (twice: once to drive button and form state, once to keep `couponStoreType` current), `getFinishLoadingEvent` and `getStoreModelLiveData`. The image copy helpers call `getRelevantImage5CouponImage` and `getLogoCouponImage`. The view model now exposes these as `getLogoLiveData`, `getStoreType`, `getLoadingState`, `getStoreModel`, `getRelevantImage5Image` and `getLogoImage`, so every one of those call sites fails to resolve. I'm only renaming the calls. The lambdas keep their meaning: 0 shows progress, 1 hides it, and the store model still goes into `fillForm`.

The other breakages have the same cause. The fragment was written against older shapes of surrounding code. `NumberFormatter` is used through `.instance`, but it is an object now, so `formatGrouped` and `formatRounded` are called on it directly. `CouponImageUri` exposes `uri` and `url` as Kotlin properties, so `getUri()`/`getUrl()` become property reads. That covers `hasImage`, `bindImageOrPlaceholder`, `showShopLogo` and `showCouponImage`, and the null-safe chains in `hasImage` keep the same truth table. `getMerchantManager()` becomes the `merchantManager` property, which matches how `ReportECouponFragment` is being updated. The fallback to the activity's `trueYouMid` stays.

The library calls are the part I have to be careful with. `FirebaseRemoteConfigSettings.Builder().e(3L)`, `remoteConfig.t(...)`, `remoteConfig.d()` and `DiskCacheStrategy.d` are unclear names that the current SDKs don't resolve. From the 3-second argument, the settings object and the success listener that reads terms, they map to `setMinimumFetchIntervalInSeconds`, `setConfigSettingsAsync` and `fetchAndActivate`. `fetchAndActivate` matters here: `fetchTermsConfig` reads the values in the success listener, so they must be activated, not just fetched. For Glide I'm using `DiskCacheStrategy.RESOURCE`, which is what the B2B adapters are switching to, so the screens stay consistent. `skipMemoryCache(true)` and the error placeholder stay as they are.

The `when` statements in the submit result handler, the draft result handler and the draft tracking branch switch over result types without covering every case. The compiler now rejects non-exhaustive `when` over sealed types used as statements. Adding `else -> Unit` makes the existing no-op behaviour for unhandled cases explicit. I'd rather do that than list every subtype, since a list would churn whenever the result hierarchy grows. `ReportECouponFragment` is getting the same treatment.

Beyond this file, the view-model renames and the `NumberFormatter` object conversion have to land together with it. I should also check that `BaseDaggerFragment` really exposes `merchantManager` as a property, and that no other caller still uses the old accessor names. Both store-type observers should stay. They do different jobs, and merging them would change the order in which form state and `couponStoreType` are updated relative to `resolveDraftStatus`/`resolveSubmitStatus`.

For tests, compiling is the first gate. Beyond that, I'd pin down four behaviours. `fillForm` should show rounded prices for `productOriginalPrice` and `productSalePrice`, including when they are null. The loading-state values 0 and 1 should toggle the progress dialog, and other values should do nothing. `hasImage` should be false for a null holder and for a holder with a null uri and a blank url, and true when either is present. `getMerchantMid` should prefer a non-blank merchant MID and otherwise fall back to the activity. A check that the remote terms text updates after a successful fetch would confirm the activation path.